When the tips overlay shows a non-failure state, such as an empty result, taps on its message area seem to fall through to the content underneath. The overlay should absorb those taps, and only a load failure should offer tap-to-retry.

Today `show` toggles `mFailedView.setClickable(state == STATE_FAILED)`. The failed view is also visible for any state other than `STATE_LOADING`, and in those states it is made non-clickable. A non-clickable view probably does not consume touches, so taps likely pass through the overlay to whatever sits beneath it. Besides, the click listener set in the constructor only checks that `mListener` is non-null, so the retry decision rests entirely on the clickable flag.

I'll leave the view clickable as the listener registration leaves it, so it keeps consuming touches, and record the state passed to `show` in a field. The onClick handler then calls `onTipLayoutClick` only when `mListener` is set and the recorded state is `STATE_FAILED`. One edge case is the field's default of 0 before `show` runs. I need to check the values of the state constants so that an unshown layout cannot count as failed. A test should show that a tap in the failed state calls the listener, and that a tap in any other state is consumed without calling it.